The quit-dialog test checks that no save button is offered when the scenario disables saving. It does this by relying on a failed button press and a try/catch/finally, which is fragile and unclear. It should state directly that no save button is present.

At the moment the test disables LOADSAVE, opens the quit dialog and then tries to press a button labelled with the "files.save.title" text. It counts an AssertionError from press as proof that the button is missing, and throws IllegalStateException if the press goes through. A finally block switches LOADSAVE back to 1. This makes exception flow act as the assertion. It could also catch an AssertionError raised for some other reason inside press, and it hides what the test is actually checking.

Instead I restore LOADSAVE right after the dialog is built, then use HeadlessGame.all to gather every QTextButton in the dialog and assertFalse that any of them has the save title as its text. That states the intent outright. Restoring the setting before the check depends on the dialog fixing its buttons when it is built, which is probably true since the test already opens the dialog before it checks. The setting still gets reset if the assertion fails later. The rest of the test, pressing "mainmenu.mainmenu" and checking for MainMenuScreen, stays the same.